The floating music player misbehaves in several ways. If no track in the list can be opened, it keeps jumping from one track to the next and never gives up. It creates new players and equalizers without freeing the old ones. Stopping it from the app takes the overlay down, but the service itself keeps running. Seeking while paused resumes playback, yet the controls still think playback is paused. After the panel is collapsed and reopened, the title stops scrolling. Tapping play after the view is rebuilt can pause the music straight away. Playback and its controls should stay consistent, and resources should be freed.

The worst problem is in playMusic. When setting or preparing a source throws an IOException, the code increments Playing_Music_Count and calls getMusic_URI, which wraps around at the end of the list. If every entry is unreadable, nothing ever breaks this cycle. I want to keep the existing skip-to-next behaviour rather than rewrite it as a loop or pre-validate files, because getMusic_URI already handles index wrapping. So I'll add a private counter of consecutive failures. While it stays below music_id.size(), the code keeps advancing. Once it reaches that size, the counter is reset, isPlaying is set to false, and the code returns. A successful start also resets the counter, so an isolated bad file doesn't count against later ones. With a single-entry list, the first failure already stops it, which is correct. I still need to check whether playMusic can be reached with an empty list.

The second problem is resource leaks. window_View assigns a new MediaPlayer to mp without releasing the one it replaces. The branch that rebuilds an existing overlay does the same a second time. Both should release first, the outer one guarded by a null check. EQ_ON builds a new Equalizer on every track start, so the previous one should be released before it is overwritten. In window_View, the loop meant to zero eq_ uses i > bands as its condition, so it probably never runs. It should be i < bands.

The third problem is stopping. Stop_Service only calls onDestroy directly. That cleans up the overlay and the player, but the system never learns that the service should stop. I'll keep the immediate cleanup and add stopSelf, so the system ends the service once no client is bound. The bound activity should still be able to hold the service, and a test should confirm that destroying the activity does not leave a pending stop.

Fourth, there are two state mismatches. The seek handler pauses, seeks and starts again, so after a seek the player is always playing. isPlaying should therefore be set to true there. In the play-button handler, the branch that calls window_View and then resets but_click_do is followed by a separate if on mp.isPlaying(). If the rebuilt view starts playback, which seems likely, that second check pauses it at once. Making it an else-if limits each tap to one action.

Fifth, the title scroll. The direction only flips back inside the existing scroll conditions. While the panel is collapsed, scroll_ can keep growing past main_title's width without anything visible scrolling. When the panel reopens, the title appears stuck. An extra check is needed: once scroll_ exceeds the title width, set scroll_direction to true, so the offset turns back no matter how it got there.

A sibling copy of this service in the project has the same defects. It should get the same fixes so that both behave the same way. Tests should cover several cases. A list where every track fails should end with isPlaying false and no further retries, and the same player should still play normally on the next good list. Stop_Service should request a stop. A seek from the paused state should leave isPlaying true. The play button after a rebuild should not pause.